Several chat-card taps routed through the shared click dispatcher do not work. Picking a country in the phone-number card's country list, choosing a department when chat GDPR consent is required, tapping the image on a list or text bot card, and tapping an element image in a card's image strip all go through branches that expect the wrong kinds of objects or read the wrong fields. They fail instead of doing their job. Each of these taps should reach the chat screen again: fill the country code, ask for consent and then switch department, or open the tapped image.

The dispatcher decides what to do from an int code and two untyped references, `dispatcher` and `extra`. Each branch casts them to what it believes the click site passed. Several of those beliefs are wrong. Code 0 reads the country-select callback from `adapter.extra`, but `TimeslotCountryAdapter` probably keeps that callback in its `contactId` field. The department branches build a `ConsentAction` for the consent dialog. Codes 7 and 8 cast `extra` to `ListCardHolder` or `TextCardHolder` and go through `messageListener`. Code 17 casts `extra` to `OptionCardHolder` and walks `holder.holder.listener`. Where the cast or the field does not match the object really registered, the tap either fails to build or throws a ClassCastException at click time.

The fix is to make each branch agree with its click site, not to change the click sites. `CountrySelectCallback` carries the code-12 dispatcher and the dialog, so code 0 only needs to read it from the right field on the adapter. The rest of that branch stays as it is: it reaches the phone card holder through `callback.dispatcher` and sets `countryCodeText` from the chosen `NamedItem`'s key. For consent, the dialog listener the chat package already uses is `ChatDialogClickListener2`. I give it a constructor taking a `ChatFragment`, an `Object` payload and an int mode, so the department can be passed as data with mode 1. That replaces `ConsentAction` entirely, and the import goes with it. I prefer this to keeping a second, near-identical listener type alive.

For codes 7 and 8, the list and text holders probably share `BaseChatViewHolder`, which carries the `cardActionListener`. Casting to the base type lets both branches read the same field and call `openBotCardImage` on the `ChatFragment` with the `Message` in `dispatcher`. It also stops me hard-coding two concrete holder classes. For code 17, the object in `extra` is really an `ImageCardAdapter`. It exposes `message` and a `host` whose `callback` is the fragment, so the branch calls `openBotCardElementImage` through that.

Code 17 has one edge case. As the existing comment says, `dispatcher` is the row's view holder, and `getAdapterPosition()` returns NO_POSITION (-1) if the row is no longer bound. I keep passing that value straight through, as the branch does now. Any guarding belongs to `openBotCardElementImage`, and that method still needs a look. Everything else depends on the `ChatDialogClickListener2` constructor existing and on the `contactId`, `cardActionListener` and `host.callback` fields being what I expect. I still need to check each of those at its definition.

Tests should exercise each branch with the objects the real click sites register. A country pick should update the phone card's country code text. With GDPR consent required, picking a department should open the consent dialog carrying that department, and with it not required the department should change directly. Image taps on list and text cards should open the bot card image. An element tap in the image strip should open the element image with the row's adapter position, including the -1 case for an unbound row.